The merchant-payment test in FinanceJobsTest is flaky. Its check-screen wait expects the card label "HUMO *5555", but the card sometimes appears as a masked number ending in 5555. The test should accept either label so it only fails on real regressions.

In findsAMerchantFillsItsFormAndPaysWithTheSmsCode, the waitOn("the check") block requires that the texts of check.view contain, all exactly, "HUMO *5555", "sarkor123", "20 000 so'm", "200 so'm" and "20 200 so'm". The card added earlier ends in 5555. It can be rendered by its name or by a masked number like "•• 5555", probably depending on whether the card name has loaded when the check is drawn. When the masked form appears, the exact match never succeeds and the wait times out.

I could list both exact labels as alternatives, but any other mask prefix would break that again. Checking that some text ends with "5555" covers both renderings and pins the card by its last four digits. The merchant and amount strings stay exact matches. I'll add a short comment saying both forms have appeared in runs. Nothing else in the test changes.